The three quick-entry icons in the recommend header (dating, masked chat, host chat) each use a different kind of click handler. The host chat icon goes through a dialog action handler, so it probably never reaches the header's click callback. All three should report a distinct entry number to that callback, so whoever handles the header can tell which entry was tapped.

Right now HeaderProvider wires the three ImageViews to three unrelated listener classes. The first gets MultiClickListener with type 0, the second SecondaryClickListener with type 0, and the host chat icon (iv_host_chat) gets DialogActionListener from app.dialog with type 1. The comment claims the first two report 1 and 2 to the callback. The third borrows a dialog listener whose behaviour I'd have to trace, and nothing here says it reports 3 to onClickCallback. So the host chat entry is probably broken or does something unrelated.

Rather than patch each borrowed listener, I'll write one small listener that takes the provider and an entry number. On click it reads provider.onClickCallback and invokes it with that number, doing nothing if the callback is null. The icons get 1, 2 and 3, so the mapping is 1 dating, 2 masked chat, 3 host chat. The app.dialog import then goes away. I still need to check whether the old listeners have other users before deleting anything.

A test should click each icon and assert the callback receives 1, 2 and 3 respectively. It should also check that a click with no callback set does not crash.